After an automatic registration, or a registration by phone, the account is refreshed a second time when the plug-in's rewards come in. On a device the register screen and the login screen beneath it may still be open at that point. Each then reacts again and opens extra screens, so duplicate success and personal pages pile up. Each screen should act only once on a successful account answer. The tests should reproduce a device's timing and catch a regression.

AutoRegisterFragment, PhoneRegisterFragment2 and LoginFragment all handle UserInfoGettedEvent in onEventMainThread. On success each launches the next screen and finishes, but it stays on the bus until onDestroy. Under Robolectric the old `steps.click` path lets the screens start and close before the rewards refresh arrives, so the double reaction never shows up. On a device, the second successful answer can land while the finishing fragment is still registered, and it fires another launch. The narrowest fix is to unregister from the bus on the first success, before launching. A guard flag would also work, but unregistering matches the existing bus lifetime and costs nothing. The failure branches keep their current registration, so a retry after an error still gets its answer. LoginFragment's class comment says it is on the bus until onDestroy, so that needs updating. The comment on `settled()` in AccountSteps no longer holds either.

The tests need to recreate the race. AccountSteps gets a click variant that registers its own counter for successful answers on the bus. It then idles only the main looper until two successes arrive, and after that waits for the success screen. In both AutoRegisterTest and RegisterByPhoneTest I record the ActivityStack size before the click. After settling, I assert it is unchanged, because each of the two screens gave way to exactly one screen.